The FTPManager methods print a stack trace and carry on when they cannot reach the server or the server refuses the connection, so callers cannot tell that anything failed. Every call on FTPManager should report an unreachable server or a refused connection to its caller as an IOException.

Today the catch blocks in connect, connectar, obtnerFicherosFTP, and the block around downloadVersion log to System.err and call printStackTrace, then return normally. In the negative-reply branch, the method disconnects and prints "Conexión rechazada." but returns without throwing. One IOException catch in the download path is empty, so errors there disappear silently. The fix is to rethrow the caught exception in each catch, and to throw a new IOException with the same message in the refused-reply branch. I am keeping the existing logging rather than replacing it, so output stays the same while callers gain a failure signal. The finally blocks that disconnect still run after a rethrow. FTPConnectionClosedException should also be rethrown as itself, so callers can still tell a wrong password apart from an absent server.

For tests, I am splitting the current getVersions test. One test covers a wrong password, which should raise FTPConnectionClosedException. The other stops the server and then asserts that getVersions, connect, connectar, obtnerFicherosFTP and downloadVersion each throw IOException. For getVersions it should also assert that the exception is not FTPConnectionClosedException. downloadVersion needs a Shell, so that test creates a Display and disposes of it in a finally block.